The web page screen and the news feed screen each work out on their own which tabs container they sit in, so they know whether to follow its collapsing app bar. They do it with identical copied code. Both screens should keep behaving exactly as they do now, but that lookup and its "outside the tabs" fallback should live in one place. That way they cannot drift apart, and the next screen that needs it can reuse it.

Today WebViewModule.provideCollapsingTabBarEvents and NewsfeedFragmentModule.provideCollapsingTabBarEvents each hold the same body. It walks up the parentFragment chain with generateSequence, keeps the first ancestor that implements CollapsingTabBarEvents, and otherwise returns an anonymous object whose collapsedOffsetFlow is an empty flow of Flow<Int>. The two copies match now, but nothing keeps them matched. Both modules also carry Flow and emptyFlow imports only to build that fallback. I'll move the walk and the fallback into a top-level function next to the CollapsingTabBarEvents interface. It takes a plain Fragment, since neither copy uses anything specific to WebFragment or NewsfeedFragment. Each provider then becomes a single call to it.

I'm choosing a function over a shared Dagger provider because the two modules bind different fragment types. A plain function avoids making the graph any more complex. Behaviour must stay identical. The walk starts at the fragment's own parent, not the fragment itself. The nearest matching ancestor wins when tabs are nested. A fragment with no parent gets the empty fallback, and a fresh fallback object is made on each call as before. The now-unused coroutine imports come out of both modules. A test should pin down three cases: a direct parent that implements the interface, a match two levels up, and no match, where the returned flow completes without emitting.